Several Robolectric test classes in the profile area each carry their own copy of the same boilerplate. One copy fetches a user's server-side detail through GetSudyDetail and waits for the reply. Another opens another user's profile screen from the main tab. A third uploads an album photo by encrypting the request by hand. These copies drift apart, clutter the tests and hide what each test is checking. One shared way to do each of these, used by every test, would keep the tests short and consistent.

Right now ManagePhotosTest has a private `detail(userId)` helper. It builds a BaseRequest around GetSudyDetail, subscribes, waits with `waitFor("detail")` and returns the UserDetail. QuestionsTest has the same helper as `detailOf`, and SecretPhotosTest has it again. ProfileTest, EditProfileTest and VoiceTest inline the same subscribe-and-wait sequence, in some cases with fully qualified class names. ProfileTest also has a private `openProfileOf`. SecretPhotosTest repeats those three steps inline and hand-rolls the album upload with Base64, createRequestCipher and gson.

The repetition exists because no shared test helper covers these steps, so every test class wrote its own. I'll move them into shared package-level helpers in the test sources: `sudyDetail(userId)`, `openProfileOf(userId)` and `uploadAlbumPhoto(type, file)`. They will sit next to helpers like `startOnTab` and `next`, which the tests already call without imports and so probably live alongside these tests. I prefer that to a common base class, because the test classes currently share no superclass, and top-level functions match how the existing helpers are used. The shared `sudyDetail` has to keep the exact behaviour of the copies: block on `waitFor` until the reply arrives, then return a non-null UserDetail.

In ManagePhotosTest this means dropping the private helper and its three imports (GetSudyDetail, UserDetail, BaseRequest), then pointing the three image_urls assertions at `sudyDetail`. The same goes for the other test classes. I still need to check each file's remaining imports afterwards. EditProfileTest, for example, still uses BaseRequest for GetUserDetail. The test assertions themselves stay the same. The check is that every affected test still passes against TestBackend with the shared helpers in place.